On the invited-members screen, swiping a row and choosing edit or delete can act on a different member than the one shown once the user belongs to more than one family. A swipe on someone else's family member should be refused with the permission message, and Hal in my own family must not be touched. Also, a deleted member stays listed until the screen reloads; it should disappear right away.

Today the query handler in AleardyYaoQingActivity fills memBerInfos, and so the adapter, from the last family with a non-empty member list. The swipe-menu handler, though, indexes famailinfosbeans.get(0).getMemberInfos(), and Edit takes its familyId from the first family too. With two families the row position points into the wrong list. Deleting with code 2300 only shows a toast, so the row stays. I'll keep what the screen already displays and make the actions follow it. Showing the first family instead would change what users see. So the handler reads memBerInfos.get(position), the query remembers the chosen family in famailinfosbean for Edit, and memBerInfos is reset on each result so an empty answer clears stale rows. A successful delete runs the query again.

For tests, the existing edit-and-delete test should wait until the list is down to one row before checking the server, which pins the refresh. A new test needs the phone 13822223333 to be a member of another account's family (as Ola) and to own a family with Hal. The first displayed row must be Ola, read through MemBerInfo from the adapter. Edit and delete on that row must give "无编辑权限" and "无删除权限", and the owner's query must still contain both Hal and Ola.